The generated JMI model classes are full of throwaway locals that are assigned once and returned or used right away, such as null results and collections fetched only to be added to. They clutter the code and draw unused-variable warnings. These should be cleaned up without changing behaviour.

In Reference, the ___FeatureID_constraints case of the value-setting switch stores getConstraints() in a local coll9 only to call addAll on it once. refInvokeOperation declares oReturn as null and returns it after assertConnectionOpen. Neither local carries meaning. I inline them: addAll goes straight onto getConstraints(), and the method returns null directly. The existing comments stay as they are. The one about duplicates in the constraints case still holds, because the addAll call is unchanged.

The same pattern runs through the sibling classes, so I clean them in the same sweep: the refInvokeOperation, refGetEnum and refCreateStruct null returns, Import's casts to IMMRInstance, and Tag's unused oAux. In Tag I keep the getter calls themselves rather than dropping them. They may load state or have side effects, and this cleanup should not alter behaviour. There is no new behaviour to test. Existing tests should still show that refInvokeOperation returns null only after the connection check, and that setting constraints appends to the existing collection.